Several activities, fragments and the web file chooser compare request codes against bare numbers (4113, 4128, 4129) for album pick, crop and camera results. If the photo selector's codes ever change, these checks would silently stop forwarding or handling results. They should refer to the selector's own codes.

RealVerifyActivity forwards onActivityResult to the fragment at android.R.id.content only when the request code is 4113, 4128 or 4129. RealVerifyFragment then branches on the same literals: 4113 reads the album Uri, 4129 uses the pending cameraFile, and 4128 reads the "image_path" extra from the crop. These numbers have to match whatever the photo-selection code in basemodule uses when it launches the album, crop and camera flows. Nothing ties them to that code, so a change there would quietly break the forwarding. I'll import com.gj.basemodule.select_photo.PhotoSelector and use REQUEST_ALBUM, REQUEST_CROP and REQUEST_CAMERA. I still need to confirm they are compile-time constants, because ChatGuideUploadAvatarFragment uses them as switch case labels.

Behaviour should stay exactly as it is, so I need to check that album maps to 4113, crop to 4128 and camera to 4129. Swapping crop and camera would be easy and would send results down the wrong path. The same literals also appear in ChatGuideUploadAvatarActivity and its fragment, in EditUserInfoActivity next to 100, 101 and the 0x68–0x6b codes, and in the Kotlin WebFileChooser. They all have to change together. A test should check that each constant still equals its old number, and that the activity forwards those three codes to the fragment and no others.